Callers of the SMS verification-code endpoint, such as the forget-password screen, have to cast the response body to MessageCode by hand before reading the code. The cast only fails at runtime. Responses should carry their payload type so screens read the code directly and mismatches show up at compile time.

Right now ForgetPWFragment's subscribe callback checks errCode == 0 and stores the code by casting it.response to MessageCode and reading sMSCode. That cast is there because the response wrapper probably exposes its payload untyped. If the server payload or the Retrofit mapping ever changes, the cast throws inside the success lambda instead of failing the build. The same pattern appears in ForgetPassWordActivity, RegisterActivity and PhoneManagerActivity. UserSettingActivity casts result.data to String in the same way.

Once the wrapper and the UserService declarations carry the payload type, which still needs a look in those files, I can drop the cast and read it.response.sMSCode directly. I can also remove the now-unused MessageCode import here. I would rather fix the type at the source than keep casting at every call site, because the compiler then checks every caller. PhoneManagerActivity reads smsCode while the others read sMSCode, and I leave those property names as they are. A test should confirm that on errCode == 0 the returned code is stored in sendCode, tv_get_code is disabled, and countDown starts.